Every call site that signs through an ISigner has to cast the result of the future's get() to ISignatureData before it can call getEncodedSignature(). The signer API should return that type directly. Callers could then drop the casts and the extra import, and the compiler would check the result type.

In WrappedSignerSignatureSpi the engine digests the data and encodes the digest with its OID. It then calls digestSigner.sign(ToBeSignedData.create(encodedDigest)).get() and casts the result to ISignatureData to read the encoded signature. PKCS7Signer and DefaultPOPSigner do the same thing. The cast is there only because the future returned by sign() is not typed as ISignatureData. I am tightening that generic type in the ISigner interface and its implementations, which are probably in files not touched here.

Once sign() returns a future of ISignatureData, each caller can chain getEncodedSignature() straight onto get(). The ISignatureData import then goes unused in this class and is dropped. Exception handling stays as it is, with any Exception wrapped in a SignatureException. In CommonBatchSigner the SignatureTask cast on the task argument also becomes unnecessary.

I need to check that every ISigner implementation compiles with the new return type. A test should confirm that engineSign still returns the implementation's encoded signature bytes unchanged, and that failures still surface as SignatureException.